The indoor/outdoor option click listener dispatches to fragment handlers whose names no longer describe what they do. In particular, the fallback case calls a "category" handler when that view is actually a close action. The handler names should match the views they serve, so the wiring is readable and correct.

Today `IndoorOutdoorOptionClickListener` switches on `caseIndex`. Index 0 goes to `onIndoorOptionClicked`, index 1 goes to `onOutdoorOptionClicked`, and every other index falls through to `onCategoryClicked`. Each call passes the fragment and the view. The fragment's handlers are being renamed to a consistent `...Click` form. The third path is the one that matters: the view bound to it is the close control, so calling it a category click is misleading. I am pointing the default branch at `onCloseClick` and the first two at `onIndoorOptionClick` and `onOutdoorOptionClick`. The switch shape stays as it is, and so does the comment about unknown indices never failing silently. Any unexpected index still lands on a real handler rather than being dropped.

The same renaming runs through the sibling dispatchers. `IndoorOutdoorOptionFunction` now routes resources to `onAccountVerificationResult` and `onPublicationDataResult`. `PublicationIndoorOutdoorOptionDelegate` uses the renamed factory names. The fragment's static methods have to be renamed to match, or this will not compile. I still need to check every place that builds the listener with index 2, to confirm that index is really the close button. A test should click each bound view and assert that the indoor, outdoor and close behaviours fire for indices 0, 1 and 2.